The presenter factory for ScorePredictionPresenter gives its injected providers names that do not match what they hold. The Schedulers provider is called resultRepository, the SharingService provider is called dataStore, and the BaseFragment provider is called viewStore. Anyone reading or changing the factory, or checking the argument order of the presenter constructor call, is misled into thinking repositories and stores are involved. Each provider's field, constructor parameter and create() parameter should be named after its type. Behaviour, argument order and public signatures by type should stay exactly as they are. Sibling presenter factories are being brought in line the same way.

Today FormPresenterFactory takes a MembersInjector and seven providers. It stores each provider after an assert, and createPresenter calls get() on each provider to build a ScorePredictionPresenter in constructor order. It then runs MembersInjectors.injectMembers on the result. The types are right, but three names are misleading. A Provider<Schedulers> is named resultRepository, a Provider<SharingService> is named dataStore, and a Provider<BaseFragment> is named viewStore. The comment in createPresenter even has to say that Schedulers comes from resultRepository, which shows the names work against the reader.

The fix is a pure rename: resultRepository becomes schedulers, dataStore becomes sharingService, and viewStore becomes fragment. I apply the new names to the field declarations, the constructor parameters, the asserts and assignments, the constructor call in createPresenter, and the parameters and forwarding call in the static create method. tracker, formRepository, activityRepository and navigator already describe their contents, so I leave them alone. I also update the comment so it no longer refers to resultRepository. It keeps the ordering note that FormRepo precedes ActivityRepository and the point that members are injected after construction.

I could try to fix the confusion with comments alone, or by reordering parameters to group related things. Comments would keep the misleading names in every use site. Reordering would change the positional contract of the constructor and create(), which callers rely on. Renaming keeps the Java signatures identical by type and position. Parameter names are not part of the call contract, so callers that pass arguments positionally are unaffected. This only holds if nothing reflects on parameter names, and that probably needs a quick check in the wider code.

The main edge case is accidentally swapping arguments while renaming. The order passed to ScorePredictionPresenter must stay tracker, formRepository, activityRepository, schedulers, sharingService, navigator, fragment. That matches the old resultRepository, dataStore and viewStore positions. Because the three renamed providers have distinct types, the compiler would catch a swap between them. The null-handling behaviour stays as it is: the asserts only run with assertions enabled, otherwise a null provider fails on get(), and the existing comment says so. The same misnaming appears in ActivityPresenterFactory, where logger holds RxBus, and in the TeamPrediction and LineupSelection factories. Those are being renamed in the same spirit, so the naming is consistent across factories.

For tests, the useful guarantee is that behaviour is unchanged. I would build the factory through create() with stub providers returning distinct instances, call get(), and assert that the presenter received each instance in the right slot. I would also check that the members injector was applied to that presenter. Given the distinct types, a compiling build already rules out most mistakes. The test mainly guards the create()-to-constructor forwarding.